The shopping cart calls (loading the cart, deleting cart entries, and adding an item) still go to the shop API over plain HTTP, even though every one of them sends the user's login token. These requests should reach the same API endpoints over HTTPS, so cart traffic, including the token, travels over TLS and matches how the rest of the app talks to the server.

Right now `findShoppingCartsInfo`, the delete method below it, and the add-item method each hand `postCart` a hard-coded "http://" address on the shop API host, along with a `loginToken` parameter and, for add and delete, item or cart IDs. Nothing else about these calls needs to move. The paths, the parameter lists, the `CART` and `EntityResponse<String>` type tokens, and the success codes `FIND_SHOPCART_SUCCESS` and `ADD_SHOPCART_SUCCESS` all stay as they are. Only the scheme becomes "https://". The server probably accepts HTTPS on the same paths, but I still need to confirm that before relying on it.

The repeated literals suggest pulling the host into a shared base-URL constant. I am keeping this change to the scheme alone so it stays easy to review, and a shared base can come separately. I need to check that whatever HTTP client `postCart` uses handles TLS with the current setup, for example any custom socket factory or trust configuration, because a handshake failure would probably surface as a generic request failure. Other classes likely build URLs on the same host the same way, so they need the same switch in step, and any cleartext-traffic allowance the app declares can then be reviewed. A test should capture the URL passed to `postCart` for find, delete, and add and assert that each starts with "https://" while keeping the same path.